Some waypoints come out in degrees-minutes text with a four-digit thousandths field. For example, 12.9996 minutes prints as 12.1000 instead of 13.000. A value just under a whole degree has the same problem. Each minute field should always have three decimal digits, and any rollover should carry into minutes and degrees so uploaded coordinates are correct.

Right now the method splits latitude and longitude into integer degrees and fractional minutes, then formats the degree strings. Later it takes the thousandths as (dMinLat - iMinLat) * 1000 and rounds with (int)(dMLat + 0.5). When the fraction is 0.9995 or more, that gives 1000. Nothing carries it into the minutes, so the output gets four digits. The existing comment describes exactly this. Carrying only into minutes is not enough either, because 59.9996 minutes would then become 60 minutes.

My approach is to round dMinLat and dMinLon to the nearest thousandth right after they are computed, before the degree strings are built. If a value reaches 60, I subtract 60 and increment iDegLat or iDegLon. After that, the existing thousandths rounding can no longer produce 1000, and I drop the old comment. Negative hemispheres are already folded into positive minutes earlier, so the carry applies the same way there. A test should cover 12.9996 minutes giving 13.000, and a value just under a whole degree rolling into the next degree with 00.000 minutes. A round-trip test through the Galileo upload path would also help.